The Firebase model classes, including Comment, mark client-only fields and ignore-unknown-properties behaviour with annotations imported under unclear short names. We want them to use the Realtime Database SDK's own named annotations, so readers can see what is stored and what stays local.

Comment currently imports two annotations from com.google.firebase.database under the names d_2 and f. The class is tagged with f, and d_2 sits on the author field, the private highlight field, and isHighlight/setHighlight. The class Javadoc also refers to "Fields marked d_2". From how they are used, f probably means "ignore extra properties on read" and d_2 means "exclude from serialization". The names hide that meaning, and they probably do not match the public SDK's annotation names. The fix is a direct rename to IgnoreExtraProperties and Exclude, with the same placement on each member and the Javadoc updated. I am not restructuring the model, for example by moving highlight out of the class. That would widen the change without need.

The same swap has to happen across the other model classes: Config, HashTagCategory, Like, Follow, LeaderBoardTab, HashTagInMain and LeaderBoard. Each one has its own imports and annotations to update. The edge case in Comment is that highlight is private and reached through a bean-style getter and setter. Both accessors must stay excluded, or the mapper may still write a "highlight" key. A test should serialize a Comment through the database mapper and check that neither author nor highlight appears in the output. It should also read back a snapshot containing unknown keys without failing.